Several tests open a server record in the online viewer by its uuid alone, and each one builds the same arguments bundle and waits for the title in its own way. We want one shared way of doing this, so the tests stay short and behave the same.

Today LocalTest, ViewerTest and PlayTest each build a Bundle with the record's "uuid", call open(R.id.navigation_qipuitem, args), and then wait until R.id.qipu_title matches. They match in different ways. The LocalTest save test checks with endsWith on the title, while the PlayTest and ViewerTest cases use contains. ViewerTest also passes a literal title string instead of reading field(game, "title"). In LocalTest the open and the wait sit inside the loop that runs twice, so the repetition is visible even within one test.

I'll put a protected helper on AppTestCase that takes the record's JsonObject. It builds the bundle, opens the destination and waits with endsWith on the record's own title. endsWith is the stricter check, and the title view probably shows a prefix before the title. I need to confirm the ViewerTest record still passes under endsWith. Once the Bundle usages are gone, ViewerTest can drop its android.os.Bundle import. The assertions in each test don't change.